The login and registration presenters, and the Mine screen, read and write the user's saved session data through SPUtils methods with single-letter names such as a, b and c. From the call site you cannot tell whether a call stores a string or an int, reads a value, or wipes everything. This makes the session-persistence code hard to review and easy to misuse. We want these calls to read plainly as storing, reading or clearing preferences, with unchanged behaviour.

In WeChatLoginPresenter, a successful onWeChatLogin saves phone, sid, money, username, email and head_portrait with SPUtils.getInstance().a(...), and saves loginFlag = 1 with b(...). On success, onUidForWeChat-style handling splits the userId on "_" and stores the second part as "uid" with a(...). The other presenters and MineFragment use the same opaque names. There a is a string or boolean write and b an int write on the writing side, while on the reading side b is a string or boolean getter and c an int getter. The same letter means different things depending on context, and that ambiguity is the real problem.

The fix I'm choosing is to call descriptive, overloaded methods: put for every write (String, int or boolean), getString, getInt and getBoolean for reads, and clear for the wipe. Overloading put lets the argument type choose the storage type. So loginFlag still goes in as an int, and String.valueOf(getMoney()) still goes in as a string. The keys, values and order of writes must stay exactly the same, and so must the model.onLoadStart() call and the toast paths. This only works if SPUtils actually provides these names, so the utility class needs a look to confirm it does. Every other caller of the old letters has to move over in the same change, or the build breaks.

One edge case is put(key, 1). It must resolve to the int overload, not to a boolean or long one, because MineFragment reads loginFlag back with getInt. A test should log in via WeChat and assert that loginFlag reads as 1 through getInt, that uid equals the part after "_", and that string keys round-trip unchanged.